In DashBoardFragment, the observers that open the detail screens name their local fragment variables "completeStudentListFragment". That name holds both a CategoryWiseBuFragment and a PendingApprovalListFragment, and this dashboard has nothing to do with student lists. Anyone reading the code has to check the declared type to learn which screen is actually being opened. I want each local variable to be named after the fragment it holds, so the navigation code can be read at a glance. Behaviour must stay exactly the same: same fragments, same arguments, same container and same flags.

Today DashBoardFragment has observers that build a detail fragment, fill a Bundle and hand the fragment to Static.addFragment with R.id.nav_host_fragment, DashBoardFragment.this, and false, false. The first observer receives an Integer category position. It creates a CategoryWiseBuFragment, calls mDashBoardViewModel.getEntry(s), sets STAUSFAB to false and Code to an empty string. The second observer branches. One side builds a CategoryWiseBuFragment with BUDATA, which is buList copied into an ArrayList for putParcelableArrayList. The else side builds a PendingApprovalListFragment with ENTRYTYPEID and BUID set to "0", Code set to "ReApproval", and ENTRYTYPEDESC taken from getEntryTypeDescription(s). Every one of these locals is called completeStudentListFragment, whatever its type.

That name is the whole problem. It describes a screen this code never opens. It also gives two different types the same name within one observer: CategoryWiseBuFragment on one branch and PendingApprovalListFragment on the other. Someone scanning for which fragment the re-approval path opens has to stop and read the declaration. The fix is a plain rename. Each CategoryWiseBuFragment local becomes categoryWiseBuFragment, and the PendingApprovalListFragment local becomes pendingApprovalListFragment. I rename the declaration and every use, which means the setArguments call and the Static.addFragment argument.

I considered pulling the repeated "new fragment, set args, addFragment" sequence into a helper, since the code clearly repeats itself. I'm holding off on that. It would touch the argument-building logic and widen what a reviewer has to check. The goal here is readability with no risk. A rename inside each block keeps every bundle key and flag exactly as it is.

Each variable is local to its own block, so giving two blocks the same name cannot collide. I only need to make sure I catch every reference in each block. A missed reference would fail to compile, so the compiler will catch any leftover use of the old name. Nothing outside these methods refers to these locals. The arguments STAUSFAB, Code, BUDATA, ENTRYTYPEID, BUID and ENTRYTYPEDESC, the container id and the two false flags all stay unchanged. The Log.e call with the "JDOE" tag also stays, since cleaning it up is out of scope.

The same tidying belongs in UpdatePreviewViewModel, where the list posted to mNewDataMode is called dummyData even though it holds the real header row and body rows. Renaming it to tableData in both places it is built keeps the two files consistent. A test should confirm that the behaviour did not move. Triggering each observer path should still add the expected fragment type to nav_host_fragment with the same argument values. The re-approval path in particular must still deliver a PendingApprovalListFragment with Code set to "ReApproval" and BUID set to "0".